The crash handler no longer builds. SdkContext has moved from the sdk package to the core package, and the CacheDirs file helpers it used for reading and writing the pending crash file now have different names. Crash capture and the report on the next launch should compile and work as before against the current helper APIs.

CrashHandler saves a stack trace to a crash file when that trace matches a given marker. On the next start, reportPendingCrash reads that file back, deletes it, and logs or reports its contents if they are not empty. It imports SdkContext from com.qq.e.comm.plugin.sdk and calls CacheDirs.write and CacheDirs.read. Other files now import SdkContext from com.qq.e.comm.plugin.core, and CacheCleaner now calls directory helpers on CacheDirs. So this handler is probably broken by that same consolidation. I'll point the import at the core package and switch to CacheDirs.writeStringToFile and CacheDirs.readFileToString.

I'm renaming call sites, not adding adapter shims on the old names, so there is one helper API and not two. The rest of the logic stays as it is: the marker check, the three-second start window, and deleting before reporting. I still need to confirm that the new helpers keep the old semantics. That means overwrite versus append on write, and an empty or null result when the file is missing or unreadable, since the TextUtils.isEmpty guard depends on that. A test should write a trace, call reportPendingCrash, and assert that the content is reported once and the file is gone.